The tutorial's helper classes still reach into TutorialPlaying through old field names and synthetic accessor calls. The hide-after-animation listener uses an array name that no longer matches the activity's card views. It should use the real names so the tutorial builds and runs.

The listener's onAnimationEnd reads tutorial.highlightViews[index]. If an animation is still attached it clears it, then sets the view to GONE and removes its background with resource 0. The activity is being rewritten with readable members, and this listener has to follow. The array it should touch is probably cardViews, but I still need to confirm that field name and its element type in TutorialPlaying. The touch and drag helpers are moving in the same way, for example to closedDeck, glowView, commonData and hintTimer, and to direct calls such as showMenu and moveCard in place of the access$ calls.

I only rename the field reference and keep the logic unchanged. That means the same null check on getAnimation, the same clear, GONE and zero background, and the same use of index. I also need to check that cardViews is package-visible and sized for every index the caller passes. A test should check that after the animation ends, the view at that index is GONE, has no animation and has no background.